The Garmin communication-issue description in the accessories list still takes its text color from the old `ThemeLocals` theme. The rest of the app is moving to the `app.theme2` colors. Migrate this item so its text follows the same theme as the surrounding screens and stays consistent when the theme changes.

`GarminIssueDescriptionItem` is a lazy-list item that renders the `accessories_garmin_comunication_issue_description` string. It uses 12dp horizontal padding and `bodyLarge` typography, and takes its color from `ThemeLocals.current.textPrimary()`. Other list items and dialogs, such as the scorecard finalize message, the share dialog and the year picker, are being moved to `LocalThemeColors.current` with extension properties from `app.theme2`. Leaving this item on `ThemeLocals` would keep a second theme source alive just for it. Its text could also drift in color from its neighbours.

The fix is to swap the import for `app.theme2.LocalThemeColors` and `app.theme2.text`, and read `LocalThemeColors.current.text`. Elsewhere, `textPrimary` maps to `text`, so this keeps the same meaning. Padding, string resource and typography stay unchanged. Once every caller is migrated, the old `ThemeLocals` import can probably go; I still need to check for remaining users. A screenshot or compose test should pin the description's color to the theme's `text` value in both light and dark themes.